Each web view type hardcodes its legacy JavaScript proxy name as a string literal, for example "androidAppTKPlannerProxy" in TkPlannerType. The "about:blank" URL is also written inline in several places. These magic strings should live in one shared place, so the names stay consistent and are easy to find and reuse.

Right now TkPlannerType sets legacyJsProxyName to the literal "androidAppTKPlannerProxy" as a default constructor parameter. The sibling types do the same with their own literals: GpGuestType, GpBusinessType, GpPlannerType, and TheBumpType, which uses an empty string. The web view and its destroy extension each write "about:blank" inline. Nothing is broken. The trouble is that these are JavaScript interface names the web pages depend on, and they are scattered, so a typo or a duplicate would go unnoticed.

I'm pointing the default at TkwwJsProxyConstants.TK_PLANNER_PROXY_NAME and importing it. I'm not hoisting the value into the base TkwwWebViewType, because each type still needs its own name. The default parameter stays, so callers can still override it. The constant's value has to be exactly "androidAppTKPlannerProxy". A test should pin each type's legacyJsProxyName to its previous string, including the empty one for TheBumpType.